The chart series implementation still refers to the range-selection type by its old name, CellRange2, both in its import and in the signatures of the methods that set values, categories, additional values and title from a sheet selection. The type is now called CellRange in the shared unnamed package, so this class no longer lines up with the DataSeries interface it overrides and does not build. The series class should use the current type name everywhere, so that the project compiles again. Range formula output must stay exactly as it is.

XPOISeries implements DataSeries and has four @Override setters: setValuesRange, setCategoriesRange, setAdditionalValuesRange and setTitleRange. Each takes a sheet reference string and a selection, passes them to the private static buildCellRangeFormula, and stores the resulting string in a field such as valuesFormula, categoriesFormula or additionalValuesFormula. All of them, and the helper, type the selection as CellRange2, imported from the unnamed package. The type now goes by CellRange, so the import no longer resolves. The interface signatures probably use the new name as well, which would also break the overrides.

The fix is a straight rename. I change the import and the parameter type in the helper and in the four setters, and nothing else. I leave the method bodies, including the appending of the sheet reference and the "!" separator, untouched, so the generated formulas should not change. I considered keeping CellRange2 as an alias, or adding overloads for both types, and ruled both out. Java has no type aliases. Overloads would keep the stale name alive in the API and could make calls ambiguous. Because no other code file is part of this work, I still need to confirm that the DataSeries interface and every caller already use CellRange. If the renamed type's accessors, such as the first row and first column used by the helper, kept their names, the helper body compiles unchanged.

The compiler is the main check here. Beyond that, a test should pin down buildCellRangeFormula's behaviour through a public setter. Calling setValuesRange with a sheet name and a CellRange whose firstRow is 0 and firstColumn is 4 should produce a formula containing $A$5, as the Javadoc describes. It should also start with the sheet name followed by "!".